The cashier screen no longer builds against the payment code around it. The shared pay base activity, the cashier selection bean, the order routers, the charge pay-result event and some utilities have moved or been renamed. The screen also still declares itself a maintenance-plan OTA view instead of the view its presenter reports to. I want the screen to compile against the current APIs and behave as before. Tracking, channel choice, app-installed checks, the apply call, result events and post-payment navigation should all work the same. Charge and occupy orders should open their current detail pages, and car orders their pay-result page.

Right now PayOrderActivity implements MaintainPlanPresenter.OtaUpdateView, which has nothing to do with a cashier. The presenter it drives, PayOrderPresenter, is typed on the pay view and calls onCashierInfoLoaded, onCashierApplied and onPayError on it. So the activity should implement that view. The hook that runs when the user picks a channel, today called submitPay, becomes the onItemSelected override. The tracker click handler that calls it needs the same rename. The launchers for each channel come from the pay base activity. startWxPay, startAliPay and startDecpPay become payByWeChat, payByAliPay and openPayIntent for WeChat (T040402), Alipay (T040401) and the digital-currency wallet (T040111). The base also exposes the host as activity rather than context, which matters for the wallet-installed check and for inflating item_pay_type.

The selection bean's accessors have been shortened. getPayChannelType, setPayChannelType, setCashierCode and setPayTips become getType, setType, setCode and setTip. I only rename the calls on cashierSelection and the selected bean. The channel entries from the cashier info response still expose getPayChannelType and getPayTips, so those reads stay as they are. The presenter's cashierApply maps getCode and getType back onto the request's setCashierCode and setPayChannelType, so the payload sent to the server keeps the same fields. Renaming the bean fields does not change the request contract.

The tracker logic must not drift. type_id stays 1, 2 and 3 for T040402, T040401 and T040111, and other channels send none. productJson is now serialised with JsonUtils in place of JsonConverter. In onItemSelected the preference write of the channel type still comes before the WeChat and wallet install checks, as the comment there promises. When an app is missing, the toast or install dialog replaces the apply call.

Navigation and events need a look. For pay type 1, the page used to open the car order detail through AppRoutes.resolve("CarOrderDetail"). It should now open the car order pay result with PriceFormatter.openCarOrderPayResult and pass payParams.isFromOrderDetail(), so that page knows where the user came from. Types 11 and 13 go through EvvaRexRouter, to openOrderDetail and openOccupyDetail. That matches the other success page, which also moves type 11 to EvvaRexRouter.openOrderDetail. The charge result posted under "event_charge_mesh_pay_result" becomes an OrderState carrying setStatus instead of a PayResultEvent carrying setResult. It is 1 when paid and 0 otherwise, and 0 on the abandon path. Every subscriber on that tag probably has to accept OrderState now, and I still need to check them, or the event is silently dropped.

In onCreate, the call into SecurityUtils is now registerEnterBackgroundTip rather than protect. I keep it at the same point, right after super.onCreate. I'm leaving behaviour alone here, including the abandon path where finish() does not end the method and the navigation calls still run. This change is about alignment, not redesign.

Tests should pin down a few things. The type_id mapping must match per channel, with nothing sent for T040414 or T040415. onItemSelected must save the channel type even when WeChat or the wallet is not installed, and must skip cashierApply in that case. The apply request must carry the code and type taken from the bean. For pay types 11 and 13, a paid result must post status 1 and open the success page, and an unpaid result must post 0 and not open it. Abandoning must post status 0 and route type 11 to the order detail and type 13 to the occupy detail. Pay type 1 must forward isFromOrderDetail.